In a chat, a long press on a voice-room invite card, or on its enter button, opens the message menu, as it should. But when the finger lifts, the app also treats the press as a tap and enters the room, so the user lands in a room they never meant to join. A long press on either part of the card should only open the menu and enter nothing. I also want test coverage that a long press on a received or a sent image message opens its menu with a Delete option.

The invite card's view holder, AbstractChannelInviteViewHolder, sets a long-click listener on the card container and another on the enter button. Each one calls eventCallback.onVoiceRoomInviteLongClick to open the row menu, then returns false. The comments beside those returns say plainly what that does: the long press stays unconsumed, so Android still sends the click to the view when the finger lifts. Both the container and enterBtn have click listeners that open the room. So one long press shows the menu and also enters the room behind it.

The fix is in the return value. If both long-click listeners return true, the framework treats the long press as handled and fires no click on ACTION_UP. I could instead keep false and have the click listeners ignore a click that follows a long press, using a flag or a timestamp. That adds state that has to be reset at the right moments, and it duplicates what the framework already does through the return value. Both listeners get the same change, and I'll update the comments so they no longer describe the old behaviour. The menu callback itself stays as it is.

To prove it, I want a test that goes through real touch handling instead of calling performLongClick. performLongClick never produces the click that follows on lift, so it would pass with either return value. In ChatPageTest I'll open the session with uid 2006, scroll row 2 (the invite card) into view, and let things settle. For both R.id.view_container and R.id.tv_enter, I'll dispatch ACTION_DOWN, run the main looper so the long-press timeout passes, then dispatch ACTION_UP. That this idle actually runs the long-press timeout under Robolectric is my assumption. If it doesn't, the menu check below fails, so the test won't pass silently. After each press I'll check that the latest dialog contains "Delete" and dismiss it. At the end I'll compare ChannelStandIn's getEnterRecord() size with the count taken before the presses, and it must be unchanged. This assumes the IRoomService registered in tests is the ChannelStandIn, which is worth confirming when I write the cast.

A small helper, longPressMenu, will cover the simpler rows. It records the latest ShadowDialog, calls performLongClick on a view in row i, idles, and returns the dialog's texts, or null when no new dialog appeared. Comparing against the dialog from before matters, so a stale menu from an earlier press isn't mistaken for a fresh one.

I'll use the helper for the image-message request, for both directions. Session 2001 already appears to have a received image at row 1, though I should confirm that against its fixture. For the sent side, I'll add a third message, s3, to the 1001_2010 DB fixture: contentType 2, with an image URL as content and sendTime 3, so it comes after the gift at row 1. Then row 2 of session 2010 is a sent image, and both long presses on iv_image_msg should yield exactly ["Delete"].

Adding s3 extends the 2010 session. The existing test textRowReusedForAGiftKeepsNoTagOfTheText uses rows 0 and 1 of that session, and s3 comes after them, so those rows should be unaffected. Other tests that count rows or scroll in 2010 still need a check against the new row. The new imports are Dialog, SystemClock, MotionEvent, IRoomService, ChannelStandIn and ShadowDialog.